Colour lookups are spread across several wrappers named ColorResolver, imported from different packages (compat, colors, res, colorutil). That is redundant and confusing. Every colour lookup, including the purchase screen's navigation bar colour, should go through the standard AndroidX helper so behaviour is uniform.

Right now PurchaseFragment sets the window's navigationBarColor to home_background_color by calling ColorResolver.getColor on the application context, and it imports that resolver from compat. Other views use the same name from colors, res and colorutil. They all seem to take a context and a colour resource id and return a colour int. That is exactly what ContextCompat.getColor from androidx.core does, which handles the theme and API differences for us. I'm replacing each call with ContextCompat.getColor and keeping the same arguments, so the context, the resource ids and the surrounding logic stay as they are. I'm not trying to merge the wrappers into one in-house resolver, because that would just keep a layer we don't need.

The same swap is needed in every caller: the finger-hint views, MaskEditView, SlimGizmo, the font and background bindings, and the selection views. Once nothing uses the ColorResolver classes, they can probably be deleted, but that still needs a check across the project. A test should confirm the navigation bar still gets home_background_color and that the tints and paints resolve to the same values as before.